MultiItemDialog's item-building code is hard to read. The bindings are named localBinding, localBinding1 and localBinding2, so a reader has to trace each one back to its inflate call to learn whether it holds a normal row or a cancel row. The names should say what each binding is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The item loop inflates a CancelItemBinding for a CancelButton and a NormalItemBinding for every other item. It binds each one with item.bindTo, hides the divider on a normal row when nothing useful follows it, and adds the root to binding.container. When no cancel button was seen, a default one is built that calls dismiss(), and a third binding is inflated for it. The numbered names follow no pattern: the default cancel is localBinding1 and the in-list cancel is localBinding2, so the suffix says nothing about the type. I'm renaming both cancel bindings to cancelBinding and the normal one to itemBinding. This matches the cleanup in the other views, where view3 and view4 become topLine and bottomLine and bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

Reusing the name cancelBinding twice is fine. One declaration is inside the CancelButton branch of the lambda and the other is inside the block after the loop, so the scopes are separate and neither shadows the other. I'm leaving the isLast expression alone even though it checks for the last index more than once, because changing it would mix a logic change into a pure rename. Nothing outside these locals changes, so the existing dialog tests should still pass. If one is worth adding, it should check that the last normal row and any row just before a cancel button have their divider GONE.